The feedback screens still call the old base-fragment and adapter API: setToolbarTitle, initPresenterData, mPresenter, and the adapter's setItemClickCallback with CommonAdapter.ItemClickCallback. The base classes and the common adapter now use different names, so these fragments need to follow them to build and behave as before.

FeedbackRecordDetailFragment sets its toolbar title in onResume through setToolbarTitle. It loads the record in initPresenterData by calling mPresenter.loadFeedback(recordId) and returning false. Its image list opens LargeImageActivity from an ItemClickCallback that it registers with setItemClickCallback. The base fragment and the new compat CommonAdapter name these hooks setTitle, loadData, presenter, setOnItemClickListener and OnItemClickListener. So this fragment has to be renamed to match, just as FeedbackFragment is. I could add shims for the old names to the base classes instead. But that keeps two vocabularies alive, so I'll rename the call sites.

The behaviour should not change. loadData still returns false, and the click handler keeps its signature of view, holder and position. The new OnItemClickListener also declares onItemLongClick, which returns a boolean. So the anonymous listener probably needs that method too if it doesn't have one already. I still need to check that. A test should confirm that the detail fragment loads its record on start and that tapping an image opens the large-image view at the right position.